The value histogram panel breaks down when the data has a very small or zero standard deviation, for example when all values are identical. The half-range it shows then collapses to zero. The plot should still draw a sensible, non-empty range in that case.

In the constructor of Grafik_WerteHistogramm, maxDiff is set to (int)(4*ber.standardabweichung). That is half the value range shown, so mean ± 4 standard deviations fill the height. When the standard deviation is below 0.25, which includes constant data where it is 0, the truncation gives 0. A zero half-range leaves nothing to map values onto. Wherever maxDiff is later used as a divisor or a scale, it probably produces a division by zero or a degenerate axis.

I want to keep the truncation and the 4σ rule exactly as they are and only put a floor under the result with Math.max(1, …). The other route would be to special-case the drawing code wherever maxDiff is used, but that spreads the fix across several places. I'll also update the comment to mention the floor. The normal case is unchanged: 2.3 still gives 9. A test should check that a standard deviation of 0 and of 0.2 both give maxDiff 1, and that 2.3 still gives 9.